Two Robolectric test classes, OffersTest and AccountTest, each log a registered user in by hand. Each calls the log-in use case, waits for the server's access, stores it and lets the app settle. The two copies already differ in how they wait. Tests that need a logged-in user should share one way to log in that matches what the log-in screen does, so the steps cannot drift apart again.

Today OffersTest logs Ann in by calling LogInUserUseCase_.logIn, subscribing with a TestObserver and polling runFor in 100 ms steps, up to 50 times, until a value arrives. It then calls StoreUserAccessUseCase_.storeAccess with that value and runs the clock for a second. AccountTest does the same job differently. It blocks on its own await helper for the access, then stores it and runs for a second. AppRun is already the shared JUnit rule with static helpers like start and runFor, so I'll put a static logIn(email, password) there with the polling version. Polling through runFor drives the scheduler the same way the other helpers do, which is probably more reliable than await. Then both tests call AppRun.logIn.

In OffersTest the Access, LogInUserUseCase_, StoreUserAccessUseCase_ and TestObserver imports become unused and can go. AccountTest still uses LogInUserUseCase_ elsewhere, so it keeps that import and loses only Access and StoreUserAccessUseCase_. One edge case stays: if no value arrives within the polling window, access.values().get(0) throws. That gives a clear failure rather than a hang, which is acceptable in a test helper. No new test is needed. The existing offers and account tests must still pass with the shared helper, which shows the stored access leaves the user logged in.